Deleting a skill category from the order/skill screens does not remove the chosen category. The delete request takes a category name, never sends it, and puts the logged-in user's uid in the path instead. The server is therefore told to delete some unrelated id, and the category stays in the list. Deleting a category must remove the one that was picked.

In OrderRequest, delSkillCategory(String name) reads the uid from LoginUserManager and passes it to the single-long skillCategory overload on OrderService. The doc comment says this overload is the DELETE on paopao/skill/category/{id}, so the path id is meant to be the category's own id. The name parameter is ignored, which means no caller can say which category should go. The fix is to take the category id as a long and pass it straight to skillCategory(id). I could look the id up from the name inside the request by listing categories first. I'm not doing that: it adds a second round-trip, and names may not be unique, while the id comes back with the category list anyway. Every caller of delSkillCategory still needs a look, because the parameter changes from String to long and each call site must now supply the id from its SkillCategory item.

The test in PlayOrderTest should pin down the real behaviour. It signs in, creates a "Dancing" category, and reads its id from the SkillCategory() list. It then deletes by that id and asserts the name is no longer listed. A small helper that returns the category with a given name, or null, keeps the lookup and the absence check readable.